The style-spec checks in TileLoaderFactory call a helper through an unclear name, `at_2.b(styleSpec)`. Even the class comment has to describe the behaviour that way, so a reader cannot tell what test decides whether the spec is applied. The intent is simple: apply the custom style to wrapped, overlay and traffic layers only when the spec is not empty. The code and the comment should say that plainly, so the behaviour is easy to verify and maintain.

Today each of the three factory methods applies a freshly built style from styleSpec only when `!at_2.b(styleSpec)`. Those are the wrapping method that reuses prev's source with StyleInfo.BASE, createStyleOverlay and createTraffic. The helper's name says nothing about its meaning. The sibling code in MapViewImpl2 guards the styled base overlay and the preloading with the same condition. The fetch task uses `at_2.a` where a null-to-empty conversion is plainly meant. That pairing strongly suggests `b` is Guava's null-or-empty test. So I'll call `Strings.isNullOrEmpty` directly, which keeps the behaviour and makes the intent readable. I'll also reword the class comment to "when it is not empty" rather than referencing the helper. I'm not introducing a local helper or a field caching the boolean, because the Guava call is already the idiom the other files are moving to.

The edge cases are null and "". Both must skip styling, and any non-empty string, even whitespace, must apply it. `isNullOrEmpty` does not trim, which probably matches the prior behaviour, but I want a test to pin that down. The same condition has to stay consistent with MapViewImpl2's constructor and preload guard, and those are changing alongside. A test should construct the factory with null, "", and a real spec. It should then assert that the wrapped, overlay and traffic layers get a style only in the last case.